The fields in EntityModuleView are named after the wrong things. `settingsProvider` holds a `DeviceInfo`, and `imageLoader` holds a `ResourceProvider` that is only used to look up plural strings. A reader expects these names to mean settings access and image loading, and they mean neither. Rename both fields so they say what they hold, keep every use working, and change no behaviour.

EntityModuleView pulls two collaborators from `SdkApplication.getComponent()` during initialisation. The first is a `ResourceProvider`, stored as `imageLoader`, which is used only for `getPlural(PluralIds.story_count_suffix, ...)` when the story count is above zero. The second is a `DeviceInfo`, stored as `settingsProvider`. Both names point the wrong way. I'll rename them `resources` and `deviceInfo` to match their types and roles. I'm renaming rather than adding wrapper accessors or changing the types, because the objects themselves are correct; only the labels are wrong.

The `DeviceInfo` field is package-private. EntityModuleVisibilityCallback reads it as `view.settingsProvider.isLollipopOrLater()` in `prepareTransition`, so that reference has to change to `view.deviceInfo` in the same step or the build breaks. I should also search the package for any other direct reads of the old name, including tests that may set the field. `resources` stays private, so only this class uses it. The lookups, the null checks and the full-image transition condition all stay exactly as they are. No new behaviour needs a test. An existing test of the story-count subtitle and of text hiding in full-image mode should still pass once it compiles against the new names.